The CV statistics use case maps each item of the API statistics response through an unclear helper pulled from an unrelated Google measurement package. It should map into our own domain statistics model with a proper project mapper, so the code is readable and not tied to an external internal class.

Right now GetCvStatisticsUseCase asks the repository for statistics using an ApiV5ResumeStatisticsRequest built from the ids. It then takes result.response.statistics from the BaseResponse and maps each item with X_2::Y, imported from com.google.android.gms.internal.measurement. That reference is unclear. It depends on a library's internal package, and it tells a reader nothing about how an ApiV5ResumeStatistics becomes the data model. I want to replace it with a method reference to a mapper in ru.melrivel.app2.shared.mapper.cv, an extension toDataCvStatistics on ApiV5ResumeStatistics. That keeps the call site a simple map and puts the conversion next to the other CV mappers, so I don't need an inline lambda here.

The mapper file still needs that extension. Its return type has to match what the use case's declared result expects, so I should check both. The google import can go.

A test should feed a response with several statistics entries and check that the output keeps the same order and that every field is copied across. It should also check that an empty statistics list gives an empty result.